The quick-message popup sets up its message pager and page indicator through single-letter calls and direct field assignments on BannerViewPager and the indicator view, for example b, f, g, h, j, k, l and m. From these names nobody can tell what is being configured, such as autoplay, looping, spacing or the adapter. The setup should read in terms of the banner and indicator's descriptive API, so the popup's behaviour can be understood and changed safely. Its current behaviour must stay the same.

At present, setupViews configures the indicator with f, g and e. Going by the arguments, these set a 6dp gap, four 6dp sizes, and the unselected and selected drawables. On the viewpager it assigns l to mPagerAdapter and calls f(false), h(indicatorView), j(4, 1.0f), k(1) and g(true). It assigns f to a BannerViewPager.OnPageClickListener and m to pageChangeCallback, then calls b(mMessageList). When a new message arrives it is inserted at the front of mMessageList, then b(mMessageList) and mPagerAdapter.notifyDataSetChanged() run. The problem is purely readability, because these names hide intent.

I'll switch to the descriptive counterparts: setIndicatorGap, setIndicatorSize, setIndicatorDrawable, setAdapter, setAutoPlay, setIndicatorView, setPageStyle, setOffScreenPageLimit, setCanLoop, setOnPageClickListener, registerOnPageChangeCallback and refreshData. Call order and argument values stay exactly as they are. Order probably matters, since the indicator and adapter need to be attached before refreshData. Two mappings need care. First, f exists both as a method and as a field on the pager, and I'm mapping method f(false) to setAutoPlay and field f to the click listener. Second, field m becomes a registered callback rather than a plain assignment. I'll check that registerOnPageChangeCallback adds the callback the same way the field assignment did and doesn't double-register if setupViews runs again. The same mapping applies in the pro licence and promotion screens, where the extra j.a().k = 0 becomes setPageMargin(0), so the two stay consistent.

Any other callers of the old names also need updating, or the build breaks. A test should confirm the popup still starts with autoplay off and looping on. It should also confirm the indicator tracks pages, a page click reaches handlePageSelected, and a newly arrived message appears first after refreshData.